ThinkingIndicatorTest currently hosts the indicator in a bare Activity. The indicator should be inflated inside the app's own activity, so that it gets the theme and setup it has in real use. The test should then cover behaviour close to production.

Today setUp pauses ShadowChoreographer, so frames only come as the clock is advanced. It then builds a plain android.app.Activity with Robolectric.buildActivity and inflates the ThinkingIndicator against it. A bare Activity probably lacks the app theme and whatever else VenomActivity provides, so resolved attributes and styles may differ from production. MoveUpwardBehaviorTest has the same kind of gap. It builds an AppCompatActivity and sets a Material theme by hand before setup. I'm moving both tests to VenomActivity so they share one real host.

I could set a theme on the plain Activity, the way MoveUpwardBehaviorTest does now. But a hand-picked theme can drift from the app, so using VenomActivity directly is cleaner. The field type changes to VenomActivity and the android.app.Activity import goes away. The paused choreographer stays as it is. I still need to check that VenomActivity's setup in Robolectric doesn't start animations or pull in dependencies that disturb the frame-driven assertions. The existing assertions should pass unchanged.